The receiver object that is passed to the drawable resource accessors is called `EmptyHolder2`. The name says nothing about what the object is for, so every call that loads an icon reads poorly. It should get a descriptive name that makes clear it is the scope for drawable resources. The rename has to be applied consistently wherever drawables are looked up.

Right now the elevator campaign card stores `EmptyHolder2.INSTANCE` in a local named `drawables`. It then passes that local to `DrawableResources.getElevatorLogo` before calling `painterResource`. The same singleton is used as the receiver for every drawable getter, including `getCoinsIcon`, `getIcMenuCoin`, `getDiamond`, `getIcDiscord` and `getIcMenuGallery`. It is used the same way from both Java-style and Kotlin call sites. The strings code already uses the clearer `ResourceScope.INSTANCE`, so I am renaming the drawable holder to `DrawableResourceScope` to match that convention. I am not adding a second alias, because keeping two names for one object would defeat the point.

This is a pure rename, so nothing should change at runtime. The local variable `drawables` keeps its name, and the painter, size and tint arguments stay the same. The type declaration itself and every caller have to change in the same step, or the build breaks. Some callers are declared with odd local names, such as `iconStyle` in the notification dialog, and I will still update their type. Probably no new test is needed. The build compiling, plus the existing UI and slot machine tests still passing, pins down the change.